Tapping a special-column card of type 1 in the big horizontal list should open that column in its own screen, titled with the card's display name. The card's running marquee should also stop when the card is recycled, so scrolling a long list does not leave background loops running.

For type 1, the holder builds a `FuncSetting(1, contentId, "1")` and passes it to `FuncManager.open`. It starts the marquee loop with `addJob`, and that loop runs `while (true)` on `GlobalScope`. The core module now has `FuncSettingManager.handleSetting(setting, title)`, which routes to `/home/CommonFragmentActivity` with the setting and the page title. `BaseViewHolder` now exposes `trackJob` and `cancelJobs`. So I point both calls at these. I could build the ARouter route inline, since this file already imports ARouter. Going through the manager keeps the intent keys in one place, shared with other callers. `displayName` may be null, and `handleSetting` takes a nullable title, so no guard is needed. The type 2 and 3 branches stay as they are.

Tracking the job only helps if something calls `cancelJobs` when the holder is recycled. The adapter's recycle hook probably needs a look to make sure that happens. Otherwise the infinite marquee outlives the card. Other holders that called `FuncManager` or `addJob` probably need the same rename. A test should pin that clicking a type-1 card starts `CommonFragmentActivity` carrying the setting and the display name as title. It should also check that after `cancelJobs` the marquee job is cancelled.